Import aliases hide real class names. AppLockMainFragment calls DialogHostActivity "HostActivity", and ScheduleDaysCallback calls Preconditions "SettingsHelper". Readers and searches miss where these classes are used. Code should refer to each class by its real name, with no change in behaviour.

Today onClick in AppLockMainFragment casts requireActivity() to HostActivity twice: once to call runCallback, and once inside that call to reach onServiceReady with ServiceType.APP_LOCK and a PermissionLambda(view, this). HostActivity is only an import alias for app.ui.DialogHostActivity, so a search for DialogHostActivity skips this call site. The same thing happens in ScheduleDaysCallback, where Preconditions is aliased as SettingsHelper. I want to drop these aliases rather than rename the classes, because the real names already say what the classes are.

I use DialogHostActivity directly in both casts and delete the aliased import line. That leaves one risk: the name has to resolve some other way. It probably does, through the file's package or another import, but I still need to check, or the file will not compile. Renaming can't change runtime behaviour. A test should therefore pin down that a click still casts the activity and forwards APP_LOCK with the clicked view to onServiceReady, with runCallback running around it.